Some code still calls `CddStatusUtil.isOtherRejectReason` and `CddStatusUtil.isAmlReviewRequired`, but the utility class has neither, so that code fails to build. Both names should exist and give the same answers as the class's existing reject and CDD-required checks, so the rules stay in one place.

`CddStatusUtil` already decides when a rejection is final (`isFinalReject`) and when CDD must be done now (`isCddRequired`). Some callers still ask under other names. A final reject is one whose reason is neither RETRY nor EXPIRY, which is exactly what "other reject reason" means. So I add two thin static methods that only delegate. I do not copy the status logic, because two copies could drift apart. I also do not rename the existing methods, because other callers depend on them. Several presenters are moving to `!isFinalReject` directly. `CardSelectPresenter` is one: its comment now says "not final (a retry or an expiry)". That flips the sense of its old call, so I still need to check the intent of every caller left on `isOtherRejectReason`.

Kotlin callers pass a nullable `cddResult` into these Java methods. A null result gets whatever `isFinalReject` or `isCddRequired` returns for null, and that still needs a look. A test should check that each new method matches its underlying method for a RETRY rejection, an EXPIRY rejection, another rejection reason, and a null result.